Tidy up two small style problems in the music notification class, with no change in behaviour. The fixed notification color is a static final constant, yet it carries the "m" prefix used for instance fields, which misleads readers. The media-button intent builder also keeps a throwaway local that only holds a fixed key code. Both should read cleanly and follow the project's naming conventions.

In MusicNotificationManager, the color used on the notification builder is declared as a private static final int named mNotificationColor and set to Color.DKGRAY. The "m" prefix suggests a mutable member field, which contradicts its declaration. The neighbouring constant NOTIFICATION_ID already uses upper snake case, so I'll rename the color to NOTIFICATION_COLOR and update its single use in the setColor call on the builder. It is private, so nothing outside the class should depend on the old name, though a quick project search is still worth doing. The value stays DKGRAY.

In the method that builds the media-button PendingIntent, a local keycode is set to KeyEvent.KEYCODE_UNKNOWN and used only once, to construct the ACTION_DOWN KeyEvent. I'll inline the constant and drop the local. The intent, its package, the extra and the getBroadcast call with request code 0 and flags 0 all stay as they are. Since this is a pure refactor, no new test is needed. Compiling and checking that the notification still shows in dark gray with a working cancel button is enough.